In the organization tree, expanding a second node while another node's children are still loading shows the wrong children. Suppose a root, group or role is being loaded in the background and the user expands a different root, group or role in the meantime. The second node is answered from the first node's in-progress results, so it can show another node's members, or show nothing, until it is collapsed and expanded again. Each node should only ever show its own children. A node expanded during another load should show a loading placeholder and then fill in correctly once that load finishes.

Right now `OrgContentProvider` has one `m_loaded` flag, shared by every element. Each of the load methods sets it before scheduling a job. The flag is reset only after that job's refresh runs on the UI thread. While it is set, every `getChildren` call answers from the shared `m_children`, whatever element asked. That is fine for the element being loaded. But any other `OrganizationRoot`, `ProxyGroup` or `GroupRole` that the viewer asks about in that window gets the first element's partial or final results. This is the cause of the cross-contaminated expansions.

The lightest fix keeps the single-load design and records which element the current load belongs to. Each load entry point sets `m_loadingElement` right next to `m_loaded = true`. This covers the root load, the group load, and `doLoadGroupRoleChildrenJob`. At the top of `getChildren` I check three things: a load is in flight, the element is not the loading one, and it is one of the three loadable kinds. If all hold, I add the element to `m_pending` and return a single `ExpandingNode` placeholder. Once the load finishes, the UI-thread runnable clears `m_children` as it does now. Then it copies and clears `m_pending` and refreshes each waiting element, so the viewer asks for their children again and they can start their own load. Copying before iterating matters, because a refresh can call back into `getChildren` and add to `m_pending` again.

I considered making the children storage per element, for example a map of results keyed by parent. That would allow parallel loads, but it changes how `m_children` is built and cleared throughout the class. Deferring keeps the one-job-at-a-time invariant that the existing comments describe. Other element types still fall through to the existing branches unchanged.

Edge cases need care. The same element can be added to `m_pending` more than once if the viewer asks repeatedly. That only causes redundant refreshes, which is harmless. The refresh loop needs to run after `m_loaded` is reset, or each pending element would just be deferred again. I still need to check that ordering in every completion runnable, not only the one I touch. I also need to check that the other loads finish through that same runnable, and that `m_viewer` is always a `TreeViewer`. A test should cover this case: while a load for one group is in flight, expanding a second group gives only the placeholder. After completion, the second group shows its own children and not the first group's.